The small icon buttons that sit in our toolbars and editor strips are built with a generic icon-button class in each place. In the answer list editor these are the insert, delete and enlarge buttons, and the content views (indicator, paper, answer range, translation) do the same. We want every such button to use one dedicated toolbar button component. That way toolbar buttons look and behave the same everywhere, and we can change that look and behaviour in one place.

Today AnswerListEditor makes three IconButton instances. Two are the insert and delete buttons, which are assigned to FormItem variables, get action listeners, and have the delete item's altValidator set to editableChecker. The third is an enlarge button that opens the large table through ShowLargeTableListener. All three are passed into a ComponentPanel together with the left scroll pane and a SMALL_GAP. The indicator, paper and answer range views repeat a similar pattern: they build an IconButton, cast it back to IconButton to add listeners, and mostly set a validator on it. The class is generic and says nothing about the button living in a toolbar, so nothing ties these buttons together.

I am swapping IconButton for ToolbarButton at each construction site. I keep the constructor arguments (icon and tooltip text) and every listener and validator wiring exactly as they are. This only works if ToolbarButton is still a FormItem, takes the same icon-plus-string constructor, and exposes addActionListener, validator and altValidator. I need to check that before I start. The casts in the views change to ToolbarButton as well, and I should look for any leftover IconButton imports or uses in the files that are not listed here. A test should confirm that the answer-list toolbar still holds three buttons with the same tooltips, that insert adds one empty row after the selection, and that the delete button stays disabled whenever editableChecker refuses.